The pirate flag entry in the emoji symbol list uses the wrong base character. It starts from the white flag instead of the black flag, so the sequence does not form the standard pirate flag emoji. It fails to render or match what users type and paste. It should use the correct sequence.

The entry in EmojiSymbols meant to be the pirate flag is built with CodePointString.fromCodePoints from 0x1F3F3, 0x200D, 0x2620, 0xFE0F. That is the white flag joined to the skull and crossbones. The standard pirate flag ZWJ sequence starts from the black flag, 0x1F3F4, which is the code point already used on its own a few entries above. Because the first code point is wrong, the string probably never matches the pirate flag that keyboards produce. Fonts would also show it as two separate glyphs rather than one emoji. The white-flag base is clearly correct only for the neighbouring white flag, 0x1F3F3 0xFE0F, and rainbow flag, 0x1F3F3 0xFE0F 0x200D 0x1F308, and it looks like it was copied into this entry by mistake.

The fix is to change only the first code point to 0x1F3F4. The rest of the sequence stays as it is, including the trailing 0xFE0F after 0x2620. The drawable stays DrawableIds.emoji_1f47b, like every other entry here, so nothing else changes. A test should assert that this entry's string equals "\uD83C\uDFF4\u200D\u2620\uFE0F". It should also check that the rainbow flag entry keeps its 0x1F3F3 base.